The web screens expose a JavaScript object that lets a page report a login, log the user out, open the bookshelf and start a bookshelf sync. Right now any page the web view ends up showing can call these, including pages on other hosts reached through links. Only pages from the app's own web host should be able to change the login state or trigger shelf navigation and syncing. Calls from any other page should quietly do nothing, while our own pages keep working exactly as before.

In AbstractWebActivity, the JavaScript interface methods each post a Runnable with runOnUiThread. That Runnable calls onLoginSuccess(userName, jSessionId), logout(), openNightstandView(), or sets the app state to UNSYNCHRONIZED and calls syncBookshelf(). Nothing checks which page made the call, so the login session and shelf state follow whatever page is loaded. That is the whole problem: the bridge has no idea where the call comes from.

I plan to add a small private helper, isOwnPage(). It compares the host of the web view's current URL with the host of our configured web address, which I build with DitoApi.onServer(getString(R.string.dito_web_host)). I need imports for Uri, R and DitoApi. I'm putting the check inside each Runnable, not at the top of the bridge method. The bridge methods run on a WebView background thread, and mWebView.getUrl() has to be called on the UI thread, which is where the Runnable already runs. Matching on host alone, not on scheme or full URL, keeps our pages working if the scheme or path changes. A host check is also simpler than keeping an allow-list of paths.

Edge cases: getUrl() can return null before anything loads. I wrap it in String.valueOf, and Uri.parse("null") gives a null host. host.equals(null) is then false, so the call is ignored and doesn't throw. I call equals on our own host, so our host must parse to something non-null. That holds if the string resource is a full address, and I should confirm it is. The check looks at the page shown when the Runnable runs, not when the call was made. A redirect in between could drop a legitimate call, and I think that is acceptable. The other methods on the interface don't touch login or sync, so I'm leaving them alone, though they probably deserve a look later.

Tests should cover both sides. With the web view on our own host, calling the login, logout, shelf and sync bridge methods still has their current effect. With the view on a foreign host, or with no URL loaded, each call leaves the session, app state and current activity unchanged.